The live TV composables class no longer compiles. Several call sites hand values to APIs whose parameter types no longer match what the code declares. These are the launched effects for moving categories and channels, focus-on-show, info auto-hide, the tap pointer input, the lazy-list semantics lambda, the two scrollbar calls and the item-key lookup. I want the class to build again with exactly the same runtime behaviour: same effects, same keys, same list and scrollbar setup. The goal is to get the build green without redesigning any of these components.

The class stores each remembered coroutine block (MovingCategoryFocusCoroutine, MovingChannelFocusCoroutine, FocusOnShowCoroutine, ResetFlagAfterDelay, CollectFlowJob, DelayedHideCoroutine) in a local typed with the simple name Function2. It then passes that local to ComposerKt.launchedEffect or PointerInputKt.pointerInput. The getKey override does the same with Function1 for the interval item's key. Nearby classes in app.ui now take Function0 from app.functions rather than kotlin.jvm.functions. That makes me think the bare names Function1 and Function2 in this file no longer mean the Kotlin JVM function interfaces. They may resolve to a different type, or to nothing usable. The effect and pointer APIs, and IntervalItem.getKey, still deal in the kotlin.jvm.functions types, so these declarations and casts are what break.

The least invasive fix is to write kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1 out in full at those spots. Rewriting the file's imports is the obvious alternative, but the bare names may be bound on purpose for other uses in this class. Switching the import could fix these sites and break others, so local qualification keeps each fix on the line that needs it. The remembered values are instances of those coroutine classes. The casts behave the same as before, as long as those classes still implement the Kotlin interface. That is worth a quick look for each one.

The lazy-list semantics block builds a LazyListLambda from indexForKey, vertical, scrollAxisRange, scrollBy, scrollToIndex and collectionInfo. The constructor now wants more specific types for three of them: C.T_2 for indexForKey, app.ui.MainScreenContent for scrollBy, and A.k_2 for scrollToIndex. I don't want to change that constructor's signature, because other code probably builds it too. So I cast each argument through Object to the expected type. A cast through Object always compiles, but it is only checked at runtime. If one of those values is not really an instance of the target type, this throws a ClassCastException when the element is first remembered. scrollToIndex is null when userScrollEnabled is false, and casting null is fine. This code probably sits inside lazyList, which the new lazyLayout comment in ComposeComponentsKt says nothing calls, so the risk is small. Still, the real runtime types should be checked before relying on it.

The two scrollbar calls, for the category list and the channel list, already pass (v.x_2) listState as the second argument to actionButton. WidgetsKt.verticalScrollbar now also expects that type for its state parameter, so the same cast is needed inside that call. listState is the same object in both places, so this just states the type the code already assumes elsewhere.

Other changes go with this. The restart block for lazyList and the lazyLayout helper in ComposeComponentsKt give the copied list code something to call. The app.ui action classes change their Function0 import and use the typed Lambda base. I'm not touching the remember/startReplaceableGroup structure, the effect keys (movingCategoryId, movingChannelId, activeKey and the others) or the changed-flag arithmetic passed to actionButton.

The main test is that the module compiles. Beyond that, I want a check that the live TV screen behaves as before. Focus should return to the moved category and channel, the info overlay should show and auto-hide, tapping should trigger the delayed hide, and list items should keep stable keys, both when an interval supplies a key function and when it does not. If lazyList ever gets a caller, a test should compose it with user scrolling on and off. That makes sure the casts into LazyListLambda hold at runtime.